The strPadRight helper pads on the wrong side. It appends the pad character after the text, so a PayTel terminal number for POS 5 comes out as "50000000" rather than "00000005". Amounts also end up left-aligned in printer columns. It should right-align, filling on the left up to the width, and keep longer strings whole.

Today strPadRight builds a StringBuilder from the input, treating null as empty. It then appends pad until the length reaches n. That puts the filler after the text, so "5" to 8 with '0' becomes "50000000". The name expects right alignment. The PayTel transaction pads the POS number to eight digits for a fixed-width field, and a trailing-zero pad changes the number itself. Amounts like "12.50" should line up on the right too.

I keep the null-to-empty handling and the rule that a longer string is returned untouched. For the fix I compute v, append pad (n − v.length()) times, then append v. The loop condition i < n starting from v.length() covers both the exact-width and over-width cases. The javadoc, the PayTel comment and TToolsTest need updating. The tests should pin "00000005", "  12.50", and the unchanged "123456789" for width 4. Any other callers of strPadRight probably need a look to confirm they expect left fill.